Activities launched in the app arrive in onCreate with their injected fields unset, because nothing injects them when they are created. Activity fields should be filled automatically before the activity's own code uses them. The main screen should also route a freshly received update/user-info result through the presenter's proper entry point.

Right now the Application's onActivityCreated only logs the lifecycle event, so nothing injects activities as they are created. The callback fires inside the activity's super.onCreate, before the rest of the activity's onCreate body runs. Calling activityInjector.maybeInject(activity) there fills the fields before the activity reads them, and maybeInject leaves alone any activity that has no registered injector. Putting this in one place is simpler than having every activity inject itself. Fragments should follow the same idea by injecting in onAttach from the host's injector.

UpdateResult now lives in the update package, so the import has to point there, and ForceUpdateActivity needs the same fix. In the update callback, MainActivity's presenter should get the result through handleResult instead of showMessageList, keeping the existing try/catch that ignores failures. A test should check that a MainActivity has its presenter set when its onCreate runs, and that an activity with no injector starts without a crash.